The init reply's ext data object carries extra key/value settings. Today only the mainland help-center entry, "buoyCnHc", is read from it. Every other field is dropped. The SDK info should keep the whole ext data as string parameters, so the rest of the SDK can read those extra settings.

When HttpApi parses the init response and extData is present, it reads "buoyCnHc" into sdkInfo.setMainLandHelpCenterJson and ignores every other field. I want sdkInfo to hold all of extData as a string map, through a setExtendParams setter; that setter and its field still need adding on SdkInfo. RemoteResponse already has json2Map, which turns a JSONObject into a HashMap<String, String> and throws JSONException if a value can't be read as a string. Reusing it is simpler than writing a second loop here. I'll make it public and update its comment to cover this caller.

If json2Map throws, I'll log the error with ErrorUtils.printExceptionInfo and leave the extend params unset. Parsing of the help center and the later control section goes on as before. When extData is null nothing is set. A test should check that a flat ext data object fills the map, buoyCnHc included, and that a value json2Map cannot read leaves the params empty while the rest of the parse still works.